On a planned route's details screen, the button for reloading the route's maps does not do its job. When maps along the route are missing, such as both Germany and Austria for a route near the border at Kochel, tapping it should bring up the missing maps menu naming every missing country. Downloading from that menu should install them all, and the button should then disappear. Today the menu does not come up again, and when several regions install one after another the route can still count some as missing. The button stays, and the user cannot tell the maps are ready.

In PlannedRouteDetailsFragment, the handler behind the reload action only refreshes the drawn route by passing the map fragment to viewModel.updateMapRoute. It never opens the screen where the user picks the maps. So tapping the button redraws the line but gives no way to fetch what is missing. Calling navigateToMapSettings() at the end of that handler probably brings up the missing maps menu again. That is the behaviour the button's label promises. I should check that navigateToMapSettings really routes to the missing maps menu in this context and not to some general settings page.

The second half is in CheckForMissingMapsAlongTrackUseCase. In its listener, onMapRegionInstalled reads progressData.value, drops the installed region from missingMaps, and hands the copy to setProgress. I suspect setProgress posts its update instead of setting it at once. If it does, two regions finishing back to back would both read the same old list. Each would remove only its own region, and the later post would put the first region back. With Germany and Austria both missing, one of them would then stay listed. mapAvailability would never turn ALL_AVAILABLE, and the button would stay visible.

My fix is to move the whole body onto the main thread with ThreadUtils.post, so it runs after any updates posted before it. Inside, I write with progressData.setValue, so the next callback already sees the shorter list. Just swapping setProgress for setValue would not be enough, because the callback may come from a loader thread where setValue is not allowed. Only posting the write, as now, keeps the stale read. Posting the whole callback fixes both problems. Once the body is deferred, a check may be cancelled before it runs, so I also require !cancelled before touching the list. That stops a late install from changing the progress of a check nobody is watching. The copy still keeps finished and percent, so emptying the list of a finished check still makes it ALL_AVAILABLE.

The test in TripsTabTest should cover the whole path. It runs under NavigationFromStartTest.LocatedApp via @Config and opens the PLANNED tab. It seeds an imported route with waypoints at Kochel and Walchensee and opens its details. It then waits until the button labelled planned_route_reload_maps is shown.

After the click, it checks that MissingMapsMenuFragment is present and that missing_maps_names reads "Austria\nGermany". That proves both regions were found, and that the menu lists them in that order. Clicking continue_button starts the download. The test then idles the main looper in 100 ms steps until the button is no longer shown. That step fails if either region stays in missingMaps, so it pins down the race, not just the navigation.